The view holder that renders each installed app in the list is hard to read and maintain because of its naming. Views are called tv, tv2, tv3, extract and extr. The view named extract actually opens the app, and extr is the one that extracts. A helper named setValues and another named setDateFormat both just build and return strings. A parameter is misspelled peackgeName. Please give these clear, accurate names so the code says what each piece does. Nothing the user sees or can tap should change in behaviour.

Right now bind looks up five TextViews by id and stores them in locals named tv, tv2, tv3, extract and extr. It sets the bold, HTML-escaped app name on tv and the underlined package name on tv2, then attaches click handlers. The handler on tv3 shares the APK when checkPermission.setPermission passes. The one on extract gets a launch intent for the package, so it opens the app. The one on extr also goes through checkPermission and is probably the extract action. Tapping tv2 opens the info dialog through showDialog. The names do not match the roles, and extract in particular says the opposite of what the view does, which makes the click wiring easy to misread.

The fix is to rename, not restructure. The locals become tvAppName, tvPackageName, tvShare, tvOpen and tvExtract, matching the text and action each one carries. I keep the existing local-variable style and the per-bind findViewById calls. Moving the lookups into constructor fields or adding a binding layer would be a larger change with its own risks, and the goal here is readability with identical behaviour. I keep the final modifiers on the views that the anonymous listeners capture. tvAppName stays non-final as before, since no listener references it.

The helpers get the same treatment. setValues does not set anything on the model. It fills the desc field and returns the text, so buildAppDesc fits better. getAppDesc stays as the thin wrapper that showDialog calls. setDateFormat formats a millisecond timestamp with SimpleDateFormat in the default zone, so it becomes formatDate, and both call sites in the install and update date lines follow. In showDialog the parameter point becomes model, which matches the other helper methods that take an APKModel. In getPermissions, peackgeName becomes packageName, and the one use inside getPackageInfo is updated with it.

All of these are private methods or locals, so their references live in this class and the compiler catches any I miss. I still want a quick project-wide search for setValues and setDateFormat, since other classes probably have methods with the same names. I need to be sure I only touch the ones on this holder. The view ids in R (textView1, textView2, tv1, tv2, tv3) keep their names, so no layout file changes. The bundle keys "pn" and "desc" that AppInfoAct reads stay the same.

I have to keep every click listener attached to the same view id it uses today. Each old name maps to its new one one-to-one: tv3 to tvShare on R.id.tv1, extract to tvOpen on R.id.tv2, extr to tvExtract on R.id.tv3, and tv2 to tvPackageName on R.id.textView2. A slip there would quietly swap the share, open and extract buttons. The comments about HTML escaping, clearing desc, the AppCompatActivity cast and the time zone still describe the code accurately, so they stay as they are.

For tests, the useful thing to pin down is that behaviour did not move. Binding an item should still put the escaped bold name on R.id.textView1 and the package name on R.id.textView2. Clicking R.id.tv2 should still request the launch intent for that package. Clicking R.id.textView2 should still add the info fragment with a "desc" string that matches today's output, including the date lines formatted in the default zone. Calling the description builder twice should still give the same text, not appended text. A check that getPermissions returns an empty string for a package that is not installed would cover the renamed parameter path.